On the question list, moving to another level checks whether the user is "premium", while the question screen decides level access in its own, different way. A user who has unlocked the levels should be able to move between them in non-movie packs, and both screens should give the same answer.

Today the level move goes through only if the target level is between 1 and the page count and one of two things holds. Either the category is not the movie one and coinsManager.isPremium() is true, or GameUtils.getUnlockCost for the current guessed count is zero. Premium is a broader idea than owning the unlocked levels. GuessImageByLetterActivity answers the same question with yet another call, which is how the two screens drift apart.

The reworked CoinsManager keeps what the user owns as one set of product ids, including a separate all-levels product. I'll switch this check to coinsManager.areLevelsUnlocked(), the same call the question screen's unlock dialog uses. Everything else stays as it is: the range bounds, the movie-category exclusion, the zero-cost fallback, and the refusal path with sound 3 and a shake. I still need to check whether other isPremium callers remain.

A test should cover three cases. In a non-movie pack with levels unlocked, any in-range level is reachable. In the movie category, access still depends on the cost being zero. Out-of-range numbers are always refused.